Counting draws by prefix is duplicated across HUD tests. InventoryTest has a private helper for it, while BarsTest writes the same Gui.drawn stream filter inline. The wanted outcome is one shared way for every HUD test to count draws by prefix, so assertions stay short and consistent.

At the moment InventoryTest has a private static count(String prefix) that streams Gui.drawn and counts the entries starting with the prefix. BarsTest does the same thing inline in its experience-bar check, filtering for "rect 0 49 24 63 " and expecting exactly one match. Both classes import net.minecraft.client.gui.Gui only for this. HudTestBase already has drawn(String) for exact-match checks, and both tests extend it, so that base class is the natural home for a prefix-counting sibling. I'm making it protected static rather than leaving copies in each test.

After that I delete the private copy in InventoryTest, switch BarsTest to count("rect 0 49 24 63 "), and drop the Gui import from both files, since they no longer use it. The trailing space in the prefix stays as it is, so the assertion still matches the same strings. Behaviour is unchanged, and the existing assertions keep pinning the same counts.